The hand-written serializer for InstructRequest does not line up with the kotlinx.serialization API the project builds against. Its imports point at app-local packages instead of the library and Kotlin runtime classes, and it asks whether to encode a default without saying which element it means. It should compile against the real library and make the encode-default decision per element, so that formats with per-property default policies treat cmd and seq correctly. The sibling model serializers need the same alignment.

Right now the InstructRequest serializer imports LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from app.serializers, UnknownFieldException and the composite encoder and decoder from app.serial, and Intrinsics from app.helpers. Those probably do not match the types that kotlinx.serialization's KSerializer and SerialDescriptor expect, which are already imported from the library. In serialize, both optional fields are guarded by shouldEncodeElementDefault(serialDescriptor) with no element index. The library's CompositeEncoder method takes the descriptor plus an index, so this form either does not compile or cannot tell cmd apart from seq.

The fix is to point the imports at kotlinx.serialization.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlin.jvm.internal, and to pass the element's own index at each guard: 2 for cmd and 3 for seq. These are the same indices the matching encodeStringElement and encodeLongElement calls already use. I will not write a wrapper that keeps the one-argument form, because it would hide which property is being asked about. Any format that decides defaults per property needs the index to do its job. The value comparisons after the || stay as they are. Only the first half of each condition changes.

The same import moves and indexed calls are needed in MediaAsset, InviteCode and MemoryGroup. InviteCode also switches to getNullable from the builtins. EmptyTypeArguments and Serializable2 keep their current imports, and those still need a look.

A test should encode with encodeDefaults off and check that cmd "move" is omitted while other commands are written. With encodeDefaults on, cmd should always be present. A recording encoder should show that indices 2 and 3 reach shouldEncodeElementDefault.